The adapters, dialogs and views import `ClickAction` and `ColorResolver` from many unrelated packages. Several of these packages have unclear names, and the imports probably do not resolve to one real definition. The module should build against a single consistent, standard definition for each, so that click callbacks and color lookups behave the same everywhere.

`SearchHotAdapter` takes `onItemClick` as a bare `ClickAction` imported from `callback`, and it gets `ColorResolver` from `util`. Other files pull the same two names from `o9`, `K`, `compat`, `app.listener`, `app.ui` and more. `CommonDialog` also imports a `NoArgCallback`. These same-named types with scattered sources are the problem. I can either introduce one shared interface and rewrite every call site, or alias the names at import time to existing types. Aliasing `ClickAction` to Kotlin's `Function1` and `ColorResolver` to AndroidX `ContextCompat` keeps every usage site's identifier intact and touches only imports and signatures. I apply the same approach to every affected file, including `NoArgCallback` as `Function0`.

`Function1` is generic, so `onItemClick` and the other callback parameters become `ClickAction<Any?, Any?>`. Callers then pass lambdas typed as `(Any?) -> Any?` or something compatible. Existing calls through these callbacks probably need to go through `invoke`, and that still needs a look. `ColorResolver` call sites must match `ContextCompat`'s static methods, such as `getColor(context, id)`. Nullable listeners like `CategoryAdapter`'s stay nullable. A test should confirm that the module compiles, that tapping an item invokes `onItemClick`, and that tag colors still resolve.